The shared helpers in the `unnamed` package have been renamed, and the SCC provider has not caught up. The class that wraps each native SCC call, its checked exception and its run method now have new names. The provider still refers to the old ones, so it no longer builds against the current shared code. Please bring the provider in line with the new names without changing what it does. That means the same error handling on open, close and uninitialize, the same logging, and the same results from status, diff, history and the other operations.

Every operation in `Provider` follows one pattern. It builds an anonymous subclass of `SccCall` and overrides `doIt()` to call one method on `mySccInterface`, reading inputs through `getArgs()` and storing output with `setResult()`. It then runs the call with `invoke(args)` and catches `SccCallException`. That exception is usually logged and rethrown as `VcsProviderException`. The constructor, session teardown and project close handle it differently: the constructor clears the interface before the exception is thrown, and the other two swallow it or only log it. In the shared package the class is now `ScmCommand`, the exception is `CommandException`, and the run method is `execute`. Until the provider uses those names, it fails to compile.

The fix is a mechanical rename inside this class. The `unnamed.*` imports, each anonymous subclass, each `doIt()` throws clause, each `invoke` call and each catch clause all take the new names. `openSimpleProject` declares the old exception in its own signature, so that changes too. Its caller in the open-project path must catch the new type, otherwise it no longer handles the checked exception it is given.

One alternative is to leave deprecated aliases in the shared package. The project does that elsewhere, for example `ProjectContext` now just extends `Script2`. Here an alias does not fit well. The exception type has to match exactly for the catch blocks to mean the same thing. The run method's name has changed as well as the class name, so a subclass alias would still need the old method kept on it. A clean switch is simpler, and it matches the other renames moving across the codebase at the same time, such as `StringUtil.replaceChars` becoming `TextUtil.replace`.

I am deliberately keeping the local variable names `sccCall` and `sccCallHelp`. Renaming them adds churn without changing meaning. I am also keeping every surrounding decision as it is:
- Construction still clears `mySccInterface` to null when initialization fails.
- Uninitialize errors are still ignored, and the reference is still dropped.
- Close failures during teardown are only logged.
- In the open-project path, a close failure is tolerated only for last error -25 or the MKS -2 case.
- An open failure retries parent-first only on -2.
- One status query still goes one file at a time, using `info[0]`.
- Select-project still checks capability bit 0x200.

I still need to confirm that the renamed base class keeps `getArgs()` and `setResult()` under those names. If so, `execute` probably returns the stored result the way `invoke` did, which every Boolean, int[] and String cast here relies on. If either accessor was renamed too, the bodies of `doIt()` need the same treatment.

Beyond this file, every other user of the old class and exception needs the same update. A project-wide search for `SccCall`, `SccCallException` and `.invoke(` on these objects should come back empty. Watch for places where `invoke` means reflection rather than this wrapper, and leave those alone.

Testing mainly needs to pin down that behavior is unchanged, since compiling proves the naming. A mocked SCC interface can cover it. A failing initialize should leave the provider with a null interface rather than throwing from the getters. A failing close during session end should log and not propagate. A failing open with last error -2 should still trigger the parent-first retry, and other codes should rethrow. `isFileDifferent` and the status query should return the values the mocked interface produces, in order.